In the accessory checklist, ticking an item and then scrolling makes checkmarks jump around. Rows that were never touched appear ticked, and ticked ones appear cleared, because recycled rows keep their old checkbox state. Each row's checkbox should always show the user's actual choice for that item, so the selected accessories the ambassador sees and submits are correct.

In onBindViewHolder the adapter sets the checkbox text and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled AccessoryItemViewHolder therefore keeps whatever state its previous row had. A simple call to setChecked is not enough on its own. If the old listener is still attached it fires, and it calls mOnItemSelectedListener with the previous row's position, which corrupts the selection the host is tracking. So I keep the checked state per position in a SparseBooleanArray inside the adapter. On bind I detach the listener, set the checkbox from that array (unset positions default to false), then attach the new listener, which records isChecked before notifying the callback.

I could have stored the flag on the InventoryList model instead. I avoid that because I'm not sure the model class is mine to change. Per-position storage assumes the list isn't reordered or changed while it is shown, which is probably true here, but it is worth checking. A test should tick one item, scroll it off and back, and confirm that only that item is ticked and that the callback fires only on real user changes.